Three problems show up in the login screen. When a new login screen has already been created and an older one is destroyed afterwards, the shared UI message handler is wiped out. The new screen then stops receiving login messages. In landscape, the usable screen width and height come out swapped, so the layout is sized wrongly. When switching to the login layout, the spades logo can keep an old vertical constraint and fail to center. Login messaging should keep working across activity recreation, and the layout should size and place correctly.

The activity stores its handler in a static `uiHandler` so that background login work can post messages to it. In `onDestroy` it sets `uiHandler = null` without checking anything, to stop the static from holding on to a dead activity. When the activity is recreated, the new instance's setup can run before the old instance's `onDestroy`. In that case the old instance clears the handler the new one just installed, and later login messages are lost. I'll have each instance remember the handler it created in a private `ownUiHandler` field. It only clears the static if it still points at that same object. I'd rather not keep a static "current activity" reference or re-create the handler in `onResume`. Identity comparison is the smallest change that keeps the leak protection and stops one instance clobbering another. If this instance never reached the point where it creates the handler, `ownUiHandler` is null and nothing gets cleared.

In the screen-size code, the branch taken when `referenceWidth > referenceHeight` sets the reference size from `size.x`/`size.y`. It then assigns `screenHeight = size.x` and `screenWidth = size.y`, which is backwards for a landscape display. I'll make height come from `size.y` and width from `size.x`. The 16:9 fitting that follows should then get consistent dimensions.

For the login layout, the logo's params get `rightToRight`, `bottomToBottom` and `topToTop` set. If `bottomToTop` is still set from another layout, it conflicts with those and the vertical bias doesn't center the logo. I'll reset `bottomToTop` to `UNSET`. It's probably worth checking whether the non-login branch needs the matching reset for the constraints it doesn't use.

A test should recreate the activity, with the old `onDestroy` running after the new setup, and assert that `uiHandler` is still non-null and belongs to the new instance. It should also check that a landscape display gives a screen width larger than the height.